In the coupon screen, the local database helper stays open after a coupon is saved locally and after the server is told that a coupon has been used. Each visit can leave an open connection behind, which leaks resources and can cause database warnings or errors. The database should be closed once it is no longer needed on both paths.

The activity uses a `db` helper in two places. In the local path it builds a JSON array, calls `salvaCouponNelDB`, goes back through `NavigationMore.group.back()`, broadcasts "redownload-coupons" and returns. In the background runnable it reads `nickDaDB()` to build the "/oncouponused" request. Neither path closes the helper, so the connection stays open after the activity is finished with it. That is the leak.

I close `db` right after its last use on each path: after `salvaCouponNelDB` on the local path, and right after the `HTTP.sendGetRequest` call returns in the runnable. `nickDaDB()` is evaluated while the URL string is built, before the request goes out. That means the database is no longer needed by the time the result is checked, and the close does not wait on the outcome. I still need to check that no later code in the activity, for example code reached through `mBack` or a later button press, uses `db` after it is closed. If something does, that use has to reopen the helper or get a new one. A test should confirm that both paths still behave as before and that no open-connection warning appears.